The paired-devices screen and its helpers are hard to read because many local names say the wrong thing. The Bluetooth adapter field has an unclear prefix. A value that holds a remote device is called a "position". An ad view binding is called a view, and the shimmer placeholder is called a parent view. SDK checks use the bare numbers 31 and 29, and there is a redundant non-null assertion. Similar problems exist in the list adapters and the splash wait dialog. I want names that match what each value is and version checks that say which release they mean. Behaviour must stay exactly the same.

Right now `PairedDevicesActivity` keeps the default adapter in `sbBluetoothAdapter`. It reads `bondedDevices` from that field and, when unpairing, calls `getRemoteDevice` on it with the stored address. The result goes into `zaPosition` and is passed to `unpairDevice` with `!!`. Both the setup path and `zaUnPairItem` gate on `Build.VERSION.SDK_INT >= 31` before touching bonded devices, because reading them needs BLUETOOTH_CONNECT from that level on. The native ad callback inflates `NativeAdBinding` into `adView`, populates it, adds its root to a frame called `mainNa`, and hides a `ShimmerFrameLayout` held in `parentView`. The failure listener hides the same shimmer through another `parentView`.

None of this is broken, but the names make the next reader guess. `zaPosition` is the worst one, since it sits next to a real `position` parameter and holds a `BluetoothDevice`. I will rename it `zaDevice` and keep the `za` prefix the rest of the list code uses. The adapter field becomes `bluetoothAdapter`. In the ad code, `binding`, `adFrame` and `shimmerContainer` say what each object is. `adView` in particular suggests a `NativeAdView` when it is really a view-binding object. The bare 31 becomes `Build.VERSION_CODES.S`, which is the same value, so the comment about API 31 still reads correctly next to it.

Dropping the `!!` on the unpair path needs a moment's thought. `getRemoteDevice` comes from the platform and is documented to throw for an invalid address rather than return null, and the existing comment already says so. The assertion therefore never fires on any reachable path, and removing it changes nothing at runtime. An invalid address still throws from `getRemoteDevice`, and a failed `unpairDevice` still returns early so the entry stays in `zaPairDevices`. I considered adding a null guard instead, but that would suggest a case that cannot happen.

The same cleanup applies to the sibling files so the project stays consistent. Both list adapters call the inflated row `inflater`, which reads like a `LayoutInflater`, so it becomes `rowView`. `isInternetAccessable` compares against a bare 29, which becomes `Build.VERSION_CODES.Q`. In `MainActivity`, `mBuilder` is actually the created `AlertDialog`, not a builder, so it becomes `waitDialog`. The `let { it1 -> it1.showWithDelay(...) }` inside a non-null check collapses to a plain safe call. That is equivalent, because the safe call still skips when the value is null. I am deliberately leaving the swallowed exception and the delays alone, because this change is about naming, not behaviour.

On the edge cases: the permission branches must still return before `bondedDevices` is read, and only the constant on the right of the comparison changes. The ad frame must still become visible only on a successful load. The failure path should keep hiding just the shimmer and leave the frame's visibility as it is, as its comment says. Since each rename is local, I need to make sure every use in a scope is updated together. This matters most where `shimmerContainer` appears in two separate lambdas. It also matters for the field, which is referenced in both setup and unpair.

There is nothing new to test functionally. What the tests should hold fixed is that behaviour is unchanged. On API 31 and above without BLUETOOTH_CONNECT, the screen closes without reading bonded devices. A successful unpair removes the row, and a failed one keeps it. A loaded ad hides the shimmer and shows the frame, while a failed load hides only the shimmer. A clean compile plus these checks is enough.